The guest audio list's row adapter no longer lines up with its row layout. It still refers to the profile picture, the more-actions button and the comment count by their old binding names, which probably no longer exist, so the row cannot bind. The adapter should use the row's current view names, and the row should behave exactly as before. That means the profile picture (or its placeholder) still loads, the comment count still swaps with the comment button, and taps on the picture, the more-actions button and the count still reach the same actions.

In the view holder of `GuestAudioAdapter`, Glide loads either `R.drawable.ic_profile_placeholder` or `songDetail.profileImageUrl` into `binding.profileImageView`. When `commentCount` is non-null and not "0", `binding.commentCountText` is shown with the count and `commentButton` is set to GONE. Otherwise the count text is GONE and the button is VISIBLE. The listener setup wraps `ActionClickListener` with code 9 on the profile image, `SwitchClickListener` with 7 on `moreButton`, and `ClickHandler` with 10 on the count text. The binding for this row most likely now exposes those three views as `profileImage`, `moreActionButton` and `commentsCountText`. The other adapters are being moved onto their layouts' current names in the same way, as `CommentAdapter` is with `ivSenderProfile`, `tvCommentsCount` and the rest.

I'm changing only the names the adapter uses. I'm not adding aliases in the layout or putting the old ids back, because the generated binding should be the single source of truth for view names. Every use of each view has to change together: both Glide branches, both visibility branches, the text assignment, and the three listener registrations. If one is missed, the build fails, or the wrong view gets bound. `rootLayout`, `likeButton` and `commentButton` keep their names. Their listener codes stay as they are (8, 6, and the `SwitchClickListener2` wiring), as do the tint and status logic. I still need to check the row layout to confirm the three ids, and to search for any other code that touches this binding by the old names.

A test should confirm that the row binds, and that a non-zero count shows the count text and hides the comment button. It should also check that a "0" or null count does the reverse. Finally, tapping the profile image, the more-actions button and the count text should dispatch codes 9, 7 and 10 respectively.